The video list adapter has drifted away from the rest of the app. It still extends a homegrown list base class and relies on several helper types from old packages: a view holder type, a colour helper, a custom dialog, the database helper and the old `PreferenceUtil` location. Its view-holder overrides take a `RecyclerView` parent, which is not the standard adapter signature. The sibling song, folder and playlist adapters are being moved to plain RecyclerView adapters and the shared `app.prefs.PreferenceUtil`. This adapter should follow, so it builds against standard APIs and keeps working with the Java code that calls into it.

Right now `VideoAdapter` extends `AlbumListHolder(songCallback)` and overrides `onCreateViewHolder(parent: RecyclerView, …)` returning `AllVideoViewHolder`, plus a matching `onBindViewHolder`. That shape only makes sense against the custom base class. The real `RecyclerView.Adapter` contract takes a `ViewGroup` parent and works with `RecyclerView.ViewHolder`. The sibling adapters are dropping those base classes too: `SongAdapter` moves to `RecyclerView.Adapter`, and `FolderAdapter2` and `PlaylistSelectAdapter` move to `ListAdapter`. So the old types are on their way out, and this file has to stop depending on them.

I'll base it on androidx `ListAdapter<Album2, RecyclerView.ViewHolder>`. That keeps the diff-based list behaviour the old base class gave, so I don't need a hand-rolled backing list. The diff callback will come from the shared `DiffCallbacks.songCallback`, the way `FolderAdapter2` uses `DiffCallbacks.artistCallback`. It needs an explicit cast to `DiffUtil.ItemCallback<Album2>`, and that cast is unchecked. I still need to check that `songCallback` really compares `Album2` objects. If it is typed for another model, the cast compiles but fails once the differ runs on a submitted list.

The view-holder overrides change to `ViewGroup` and `RecyclerView.ViewHolder`. Their bodies stay the same, since they already branch on `holder is OptionViewHolder`. The comment on `onCreateViewHolder` still applies: create and bind both read `preferenceUtil.isGridLayout`, and a holder created under the other setting stays unbound. I'm not changing that here.

Other replacements: `ContextCompat.getColor` replaces `AppContextHolder.getColor`, `BottomSheetDialog` replaces `AppDialog` for the menu, `app.prefs.PreferenceUtil` replaces `app.util.PreferenceUtil`, and `id.DatabaseHelper` replaces `network.DatabaseHelper`. The `init` colour lookups throw their results away now and will keep doing so; only the helper changes. I need to confirm that `DialogHelper.showDialogSafely` accepts a `BottomSheetDialog`. The menu code that finds views by id, throwing NullPointerException on a missing child, doesn't care which dialog class hosts it.

Java callers are a visibility problem. `VideoActionHandler(this, position)` probably reaches back into the adapter, and the Java adapters already expose public fields. Private Kotlin vals are invisible to that code, and a plain public val would only show up as a getter. So `preferenceUtil`, `coroutineScope`, `inputController` and `app` become `@JvmField`, matching what `SongAdapter` does with its fields. `ListAdapter.getItem` is protected, so I'll override it as public. That lets a handler look up the `Album2` at a position the way `FolderAdapter2` does. The other fields stay private, and I'd rather not widen them without a caller that needs it.

For tests, I want to pin down these behaviours:
- With `isGridLayout` true and false, `onCreateViewHolder` returns a holder that `onBindViewHolder` actually binds.
- After `submitList`, `getItem(position)` returns the submitted `Album2` and `itemCount` matches.
- Submitting a changed list goes through the shared callback without a ClassCastException.
- Opening the item menu shows a bottom sheet with the expected children.

Filtering through `Filterable` should also keep working, since it still feeds the list from the submitted items.